Selecting a PIN clears the saved JWS and nonce through its own separate action instead of the shared auth utility that getJWS and getOrCreateUuid rely on. That utility only accepts a BaseActivity, so a plain Activity cannot use it. Clearing should work from any Activity and behave the same everywhere.

Right now NewAuthUtils.deleteJwsAndNonce takes a BaseActivity. Its body only calls activity.getPreferences().edit(), which any Activity has. It already runs inside withContext(Dispatchers.IO), and it writes empty strings rather than removing the keys, which is what getJWS and getOrCreateUuid expect. PinSelectedCoroutine holds a plain Activity, so it cannot call this function. Instead it wraps DeleteJwsAndNonceAction in its own withContext block. Widening the parameter to Activity lets the coroutine call the utility directly, without an extra dispatcher wrapper. Existing BaseActivity callers should keep compiling, since BaseActivity is probably an Activity subclass.

One thing to check: getPreferences is scoped to the activity's class. Clearing only affects what getJWS reads if the same kind of activity is passed to both, so the call sites need a look. I am also making TAG public, probably so other code can log under the same tag. A test should confirm that after PIN selection, the stored JWS and nonce are empty strings before new ones are fetched.